The Insert menu in the test application has no "Insert JTable" entry, even though the item is built and labelled. Printing a document that holds inserted Swing components leaves the text pane in a bad state: only print preview rebuilds it afterwards, and plain Print does not. Even the preview rebuild is faulty. It stacks a second scroll pane in the text panel instead of swapping the old one out, and the rebuilt pane no longer reports caret moves. The About dialog also opens through the deprecated `show()`. All menu items should appear, and the editor should keep working after either print path.

Today `insertJTable` gets its text and action command but is never passed to `insertMenu.add`, so users cannot reach it. Adding it between the JPanel and JTree items keeps the menu order sensible. `aboutItem_actionPerformed` calls `dlg.show()`. I'll switch it to `setVisible(true)`, which behaves the same for a modal dialog without the deprecation.

The bigger issue is rebuilding the text pane after printing with embedded components. In `printPreviewItem_actionPerformed`, when `hasInsertedComponent(mainJTextPane)` is true and `ok` is false, the code builds a new `JScrollPane1`. It adds that to `JPanelTextPane1` at "Center" and copies the text and content type into a fresh `JTextPane`. It never removes the old scroll pane, so the panel ends up holding both. It also never calls `addCaretListener(new SymCaret())` on the new pane, so whatever that listener drives stops updating. `printItem_actionPerformed` calls `printer.print()` and does nothing afterwards, so a real print leaves the pane in whatever state printing left it.

I'll move the rebuild into one private method that both handlers call under the same condition. In that method I remove `JScrollPane1` from `JPanelTextPane1` before creating the replacement, and I attach a new `SymCaret` to the new pane. Fixing only the preview branch would leave the print path broken and two copies to drift apart. Making the method the single place for this logic avoids that. The `setVisible(false)`/`setVisible(true)`/`repaint()` sequence stays as it is to force relayout. The preview handler still calls `textPrinter.hideImagingFrame()` after the rebuild, and I keep that order. The rebuilt pane is reached through the `mainJTextPane` field, so anything elsewhere that cached the old pane probably needs a look. Where `ok` is set should also be checked, so the print path evaluates it the same way the preview path does.

A test should run print preview on a document with an inserted component. It should then assert that `JPanelTextPane1` contains exactly one scroll pane, that the visible pane is `mainJTextPane` with the same text, and that moving the caret still triggers the caret listener's effect. It should do the same for Print, using a non-interactive print setup if the harness allows it. It should also check that the Insert menu contains an item labelled "Insert JTable".